Images built by `ViewDraweeDelegate.createDrawable` never learn when their host view attaches or detaches. The delegate forwards `onAttach` and `onDetached`, but the holder behind the returned drawable is a local that is never kept. The delegate's own holder field stays null, so both callbacks do nothing. These images should start loading and animating when the view attaches and let go when it detaches, like any other drawee. The class should also read in plain Fresco terms (holder, hierarchy, controller builder, nullability annotations) so it can be checked against the library.

Today `createDrawable` builds a hierarchy from the view's resources, wraps it in a fresh holder bound to `this.context`, and sets a controller with the request for the given uri and the `autoPlay` flag. It then sizes and returns the holder's top-level drawable. The holder only ever lives in a local variable, as the comment there says. `onAttach` and `onDetached` read `this.draweeHolder`, check it for null, and forward to it. Nothing visible in this class ever assigns that field, so both callbacks see null and return. The drawable still gets a controller, but its holder is never told the view is attached. That probably means the request never starts or the animation never plays, and nothing is released on detach.

The fix that fits the existing shape is to assign the new holder to `this.draweeHolder` in `createDrawable`, right after it is created. The callbacks are already written around that field. They read it once into a local so the null check and the call use the same instance, so they need no other change. I could keep a list of holders instead, but the field holds a single holder and the delegate hands out one drawable per view. Keeping the single field matches that. After the assignment, the comment that says attach state does not reach this drawable becomes inaccurate and needs a look.

There are edge cases. If `createDrawable` runs more than once, the field points at the newest holder only. An earlier drawable then stops receiving attach and detach, which is worth keeping in mind for any caller that makes several. If the view is already attached when the drawable is created, the new holder gets nothing until the next attach. Whether callers expect an immediate attach there probably deserves a look. Before any drawable is made, both callbacks stay no-ops because of the null check.

Alongside this, the type and call names in the class become the real Fresco ones. The field and locals become `DraweeHolder<GenericDraweeHierarchy>`, built with `DraweeHolder.create` and `GenericDraweeHierarchyBuilder`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setAutoPlayAnimations`. The request uses `ImageRequestBuilder.newBuilderWithSource`, and the attach forward becomes `holder.onAttach()`. The unclear parameter and return annotations become `@NotNull` and `@Nullable`. Related helpers such as the request utilities, the image view factory and the file cache are getting the same plain-name treatment. Callers that refer to the old names still need to be checked so everything compiles together.

A test should pin down three things. Calling `onAttach` or `onDetached` before any drawable exists does nothing and does not throw. After `createDrawable`, `onAttach` reaches the holder behind the returned drawable, and `onDetached` calls that same holder's `onDetach`. With a second `createDrawable`, the callbacks go to the newest holder. A check that the returned drawable is that holder's top-level drawable would tie the two together.